The MultiInput widget no longer compiles. Its show, hide and isVisible view helpers are imported from a core package that does not provide them anymore. The constants it switches on for the operate mode, and probably for the input mode, do not resolve. The way it builds its debounced click listeners and reads the edit text as a CharSequence does not match what the project offers now. The widget should build against the current core view utilities with unchanged behaviour. That covers the level icon toggling, the text and icon click callbacks, and getInputCharS returning empty text instead of null.

Today MultiInput imports hide, show and isVisible from com.albera.core.ext. That package now seems to hold only object-style helpers such as ViewUtils, which forward to extension functions in com.albera.core.util2 (gone, visible, invisible, isVisible()). The text watcher shows the multi_input_level icon when the text is non-empty and the icon is not yet visible, and hides it when the text is empty. The operate branch switches on OperateType.TEXT and OperateType.ICON, but the widget has no such constants to resolve against.

For the view helpers, I could rename every call site to visible()/gone(). Import aliasing (gone as hide, visible as show) leaves the call sites alone, and other screens are being moved the same way, so I'll alias. The util2 isVisible is a function, not a property, so the visibility check in the watcher needs parentheses. For the modes, I'll define plain Int constants in nested objects: InputType with TEXT, PASSWORD and NUMBER_DECIMAL, and OperateType with NONE, TEXT and ICON. These values most likely come from styled attributes, which an enum class would not map onto as directly. I still need to confirm that 0/1/2 match the attribute enum values the layout declares.

The DebouncedClickListener call changes from a trailing lambda to a parenthesised lambda argument. The constructor probably has its function parameter in a position where trailing-lambda syntax doesn't bind, so the signature still needs a check. The listener is still read at click time, so setListener after inflation keeps working. In getInputCharS the text is an Editable?, and the orEmpty call doesn't fit it. An elvis to "" keeps the documented meaning that a null Editable becomes an empty CharSequence.

Other callers of the old ext helpers, and any code using MultiInput's mode constants, need a look too. A test should pin down several behaviours. The level icon appears on the first non-empty input and disappears when the text is cleared. With OperateType.TEXT, a click reaches onTextClick; with ICON, it reaches onIconClick. Both still pass through the debounce. getInputCharS returns an empty sequence when nothing has been typed.